The phone sign-in screen works, but its code is hard to follow. The map of request parameters is called objectObjectHashMap. The raw response string is called phoneUserBean, even though it is not a bean. The login method starts with a capital letter, against Java convention. The alarm-upload request builds a JSON body through FormBody, which suggests form encoding when the payload is really JSON. I want the names and the body construction to say what they do. Nothing the user sees, and nothing sent to the server, should change.

This activity has two form posts. One asks for a verification code: it sends Mobile and pkgName to GetVCode. The other logs in: it sends Mobile, Vcode, deviceId, Version, pkgName, offlinetoken and IsAnony to MobileRegistOrLoginSuiji. Both collect their fields in a HashMap named objectObjectHashMap and hand it to PostFormBuilder.params. Both StringCallbacks take the raw body as a String named phoneUserBean and then parse it with GsonUtils into HttpResoneBean or PhoneUserBean. That name is the worst one here. In the login callback, phoneUserBean (the string) sits right next to bean (the real PhoneUserBean). A reader can easily think the string is already parsed.

I will rename the maps to params and the callback arguments to response. Those names describe what the values are. Each rename stays inside a single method or anonymous class, so nothing outside can depend on them. The keys, values and URLs stay exactly as they are. The server gets the same form fields in both requests.

PhoneLogin becomes phoneLogin so it follows the lowerCamelCase convention for methods. It is private, so only code in this class can call it. Its call site, probably in the click handler where the code is entered, still needs updating, and I will search the class to be sure there is no second caller. HomeFragment and HistoryActivity are getting the same kind of rename in this pass, so no new naming pattern appears here.

The alarm upload is the one place that looks like more than a rename. The code serialises alarms with Gson and calls FormBody.create with an application/json;charset=utf-8 media type. FormBody extends RequestBody and does not define its own create(MediaType, String), so that call resolves to the static method on RequestBody. It already produces a plain JSON body, not a form-encoded one. Calling RequestBody.create directly gives the same request and removes the false hint about form data. After that, FormBody is no longer used in this file and its import should go. I will also rename requestFormBody to requestBody. I considered leaving the call alone because it works. But the next reader will see FormBody and assume the server expects form fields, and that is worth preventing. I will not switch to the newer overload that takes the media type second. That would turn a naming cleanup into a change that depends on the OkHttp version.

Some odd things stay as they are, because changing them would change behaviour or reach beyond this screen. The empty if branch for an empty response remains. The HttpResoneBean class name is a separate type, and renaming it belongs in a separate change. The hard-coded URLs and the IsAnony value of "1" are unchanged.

There is little new behaviour to test, so a test should confirm that nothing changed on the wire. For the verification-code request, it should capture the request and check that it goes to GetVCode with exactly Mobile and pkgName. For login, it should check the full set of seven fields, with offlinetoken read from the userOfflinetoken preference. For the alarm upload, it should check that the body's content type is application/json;charset=utf-8 and that the body is the Gson JSON of the alarm list, not form-encoded pairs. One manual pass is also worthwhile: request a code, log in, and let the alarms upload, to confirm the renamed phoneLogin is still reached from the click path.